When a caller opens a survey form and supplies its own texts, such as the primary button's label, the form ignores them, and expression values go missing too. The form should show the texts the caller set, so forms read as each calling screen intends.

Callers put the form's texts (titles, button texts, messages) into the request's labels and its expression values into extras. The form, though, looks for texts in extras and for values in labels. FormRequest's constructor copies builder.extras to extras and builder.labels to labels unchanged, so each side reads the wrong map. A caller's "second_button_text" never reaches the button. I could rename the keys every caller uses, or change where the form reads, but both touch many places. Swapping the two maps once in the FormRequest constructor, with a comment explaining why, fixes every caller at one point. The Parcelable path probably needs a look so the swap is not undone or applied twice.

The test should pin the behaviour down. openForm puts "second_button_text" with R.string.submit into request.labels. Before the page is clicked, the test asserts that primaryNextButton's text equals that string. The existing check on the required-field message stays as it is.